The website list screen gets its layout, view ids, strings, colours, banner flag and version value from a set of hand-kept constant classes spread over two packages, `resources` and `res`. Other screens and the tests are moving to the project's generated `R` class, and this screen should do the same. Mixed sources of truth make it easy for an id or a preference-file name to drift from what the layout and resource files actually define. The screen should behave exactly as it does now, resolving every resource straight from the app's own resource definitions.

Right now `WebsiteListActivity` imports `Colors`, `Flags`, `Integers` and `SiteListItem` from `resources`, and `Ids`, `Layouts`, `StringArrays` and `Strings` from `res`. Everything it touches goes through these holders:
- the site-name array in `createAdapter`;
- the selected-row and divider colours;
- the `btnUp`/`btnDown` checks in the click handler;
- the content layout, the ad view id and the banner flag;
- the value handed to `setVersion`;
- the help title, message and icon;
- the preferences file name;
- the list view lookup.

Nothing about the screen's logic is wrong. The problem is that these constants are a second copy of what the resource files already declare, and they are split across two packages without an obvious rule.

`MainActivity` and `SavedSearchTest` are being switched to the generated `R` class at the same time. This screen has to follow, or it becomes the one place still reading the old holders. The most important value is the preferences name. `MainActivity` will open `getString(R.string.pref_name)`, so this screen must use that same string. Otherwise `SearchSettings.prefs` would point at a different file, and the ordering saved here would not be what the main screen loads.

I could just re-point each holder constant at its `R` value and keep the imports. That would leave the indirection the other files are dropping, so I'll reference `R.layout`, `R.id`, `R.string`, `R.array`, `R.color` and `R.bool` directly. The ids keep their names (`btnUp`, `btnDown`, `listWebsites`, `adView`, `helpIcon`). The array, colours and strings take the snake_case names from the resource files: `site_names`, `selected_item`, `divider`, `help_title`, `help_message`, `pref_name`.

Two values need more than a rename.

The banner flag was a compile-time field. I'll read it with `getResources().getBoolean(R.bool.banner_enabled)`, the same resource the main screen now uses. That call runs in `onCreate` before `super.onCreate`. I expect `getResources` to be available there, but it's worth confirming against `AdBaseActivity`.

`setVersion` currently gets `Integers.version`. The main screen passes its menu resource there (`R.menu.main`), so on this screen it should be `R.menu.sub`. I'll check that `sub` is the menu this screen is meant to inflate and that `setVersion` really treats its argument as a menu id.

The `SiteListItem` import goes away as well. I need to confirm nothing in this file still depends on it, since the adapter items are built through whatever `ItemListAdapter` expects.

There are no new behaviours, so the edge cases are all about the mapping being exact. The up/down logic still offsets by `SearchState.hiddenCount`, and `selectedIndex` still starts at -1 with both buttons disabled. Those only keep working if `R.id.btnUp` and `R.id.btnDown` match the ids in `activity_website_list`. The click handler compares `v.getId()` against them, but `onCreate` also looks both up with `findViewById` and calls `setEnabled` on the results, so a mismatch would throw a `NullPointerException` there rather than fail silently. The colours are a different case. A wrong `R.color` name fails to compile, but a wrong but existing one would quietly change the highlight.

Once the other screens are converted, the old holder classes may have no users left. I'll look before deciding whether to delete them.

A test should open this screen through Robolectric and check several things:
- the list shows the names from `R.array.site_names` in the stored order;
- both move buttons start disabled;
- selecting a middle row enables them;
- pressing up swaps the order and persists it;
- the main activity, reading `R.string.pref_name`, sees the new order.

It should also confirm that the help menu entry carries the help title and message, and that the screen inflates without a missing-id crash.